The guest row layout used in the meeting guest list now has different view ids. The guest adapter still refers to the old binding fields for the name text, the email text and the avatar image, so it no longer matches its layout and the build breaks. Guest rows should again show the guest's name, email and avatar, with the same colors, the same letter-avatar fallback and the same handling of empty fields as before.

Today `MeetingGuestAdapter` binds the guest's name into `tvNameMail` and the email into `tvMailAddress`. If either value is empty it calls `a()` on that view; the name `a()` is unclear, but it probably hides the view. It colors both views with `baseConfig.I()`. With an empty `photoUri` it puts the letter placeholder into `avatar`; otherwise Glide loads the photo into `avatar`, with the placeholder configured on the request. Last, it overrides the name color with `color_light` or `color_dark`, depending on `com.daldania.businesscalendars.calendar.R()`. View binding builds its field names from the layout ids. Because the ids have changed, the generated fields are now probably `name`, `detail` and `icon`, and the old references no longer resolve. The other adapters (meeting, mood, day) are being moved to the same kind of generic ids, such as `icon`, `linearLayout`, `startText` and `tvTitle`. Renaming the ids back in the XML would go against that direction, so I update the Kotlin references instead.

This is a rename only, so the logic stays the same. Both empty-string branches still call `a()`. The placeholder-versus-Glide choice still turns on `photoUri.isEmpty()`. The theme-based name color still runs last, so it still wins over `baseConfig.I()`. The comment above that line still mentions `tvNameMail` by its old name, and I should check that it is still accurate. I also need to check whether any other code that reads this row binding still uses the old names. A test should bind guests with and without a name, an email and a photo URI. It should check which views show text, that `icon` gets the placeholder when there is no URI, and that the name color follows the theme.